In PaidStatusActivity, the failure toast built in `onFault` of the `getPayOrderStatus` callback inside `onRefreshStatu` appends a string literal to the message. That literal has no entry in `LiveLiterals$PaidStatusActivityKt`, while the activity's other literals do. As a result it probably cannot be read or overridden through the live-literal mechanism like its neighbours.

It should get an entry that works the same way as the others. The entry's default must stay the empty string, so the toast text does not change while live literals are off.

`LiveLiterals$PaidStatusActivityKt` is the holder for this activity's literals. Each accessor pairs a private static value with a nullable `State` cache. When live literals are enabled, the accessor fills the cache on first use with `liveLiteral(key, default)` and returns its `value`. The existing entries write this with an elvis and `.also { ... = it }` into a `tmp0_group_cache__` local. Nothing is there yet for the literal in the `onFault` toast of `onRefreshStatu`, so I am adding one accessor and its two backing fields. The fields are a `String` default of "" and a `State<String>?` cache starting at null.

The code offers two idioms: the elvis/`also` form used here, and the explicit null-check form used in the sibling holders such as `LiveLiterals$SelectPayActivityKt` and `LiveLiterals$InvoiceActivityKt`. I am using the explicit form. It behaves the same: it returns the static value when `isLiveLiteralsEnabled` is false and creates the State only once. The backing fields follow the function, which is fine inside a Kotlin object.

The key in `@LiveLiteralInfo` uses hyphen separators rather than the escaped `\$` separators of the neighbouring entries. The annotation key and the string passed to `liveLiteral` must be identical, and I keep them so. Whether anything else looks this literal up by key, and in which format, still needs a look. The Kotlin identifier is a long backticked name with underscores, and the function and both fields must spell it identically. The call site in PaidStatusActivity probably needs to call this accessor instead of using the inline literal; that also needs checking.

A test should pin down three things. With live literals disabled, the accessor returns "". With them enabled, the first call creates a State under exactly the annotated key, and later calls return the same cached State instead of creating a new one. The toast message should be unchanged while the default applies.